The view-binding classes keep the views that carry click listeners in fields named after raw resource numbers, such as view7f0a003b or view2131361838. Nobody reading the code can tell which view such a field holds. The fields should be named after the view they hold, so that binding and unbinding can be followed and checked at a glance.

In MyOrderActivity_ViewBinding, the constructor looks up bt_more with findRequiredView and casts it into target.bt_more. It keeps the same view in view7f0a003b and attaches a DebouncingOnClickListener that calls loadMore. unbind() later sets that field's listener to null and clears the field. The hex suffix says nothing about which view it refers to. The same pattern shows up across the other activity bindings, where a class with several such fields, like MasterPulsaActivity's, is hard to check. I name each field view plus the resource id in camel case, so this one becomes viewBtMore. That makes the name match the R.id it stores.

This is only a rename. The lookups, casts, debouncing listener and the order of steps in unbind() stay as they are. The field is private, so nothing outside the class refers to it. What I have to watch is that every read and write in the class uses the new name, or the class won't compile. I also check that names stay distinct within each class. A test should confirm that clicking bt_more still calls loadMore once, and that unbind() clears the listener without error.